The list adapters do not agree on the names of what they share: the host activity, the backing list, the database session and the load entry point. Some adapters even extend a different base. The shared list-adapter base is being unified so every adapter uses one vocabulary. The classification-kind adapter for the sub-add query still uses the old member names and load method, so it no longer fits. It has to be brought in line without changing what the user sees: the same default and queried classifications, the same padding, and the same handling of the "(全部)" option.

Today this adapter reaches the inherited members through the old names. It gets the inflater and resources from `context`, fills and reads `rows`, runs the classification query with `session`, and overrides `loadRows`. The unchanged code already reads `activity.showAllOption`. The shared base is settling on `activity`, `items`, `dbSession` and `loadData`, and the sibling adapters are moving the same way: the stock reply adapter and the sales note adapter (which leaves its separate base behind), while the not-uploaded orders adapter uses `items`, `dbSession` and `loadData` but reaches the activity as `hostActivity`. This class has to use those names or it stops compiling against the base, and its `@Override` on the load method would no longer match anything.

I could keep the old names alive in the base as aliases, but that leaves two spellings for every shared member, which is the confusion this work is meant to end. So I rename the uses in place and touch no logic. The load still rebuilds the list from scratch on every call. It reads the default classifications from `R.array.subaddDefaultClassify` and skips "(全部)" only when `showAllOption` is set. It parses `params[0]` as an int company id, so a non-numeric id still throws. It appends the queried classifications and then pads every entry against the maxLength computed from the queried ones only. Any caller that still invokes the old load method on this adapter needs a look and must switch to the new name.

A test should pin down several things. With `showAllOption` true, "(全部)" is absent. With it false, "(全部)" is present. The item count is the kept defaults plus the queried rows. `getView` shows each item's padded name, including on a recycled view. Calling the load twice does not pile up duplicates.